On the points details screen, the "all" view (stat 0) ignores the type checkbox filter whenever new data arrives. A fresh grouped adapter is built on each emission and shows everything, even if the user has ticked a filter. Also, if the chosen date range is a single day, the filter path for the "all" view hands a flat list to the detail adapter. That adapter is not the one attached in that mode. The "all" view should always show grouped entries that respect the current filter, whatever the date range.

Right now the data observer stores the list in dataBeanList. For stat 0 it hides the tabs and lines, builds a new detailsTagAdapter and attaches it to recyContent, but it never runs the checkbox filter. The comment there says so openly: the filter is not reapplied. So after any reload the list shows unfiltered groups while the checkboxes still look ticked. The fix for that part is to call setAdapterData() right after attaching detailsTagAdapter in the stat 0 branch, so the current filter is applied to the new adapter.

That call alone is not enough. In setAdapterData(), the split is on startDate.equals(endDate). For a same-day range it builds a flat list from the first group and feeds detailsAdapter. In stat 0, the RecyclerView holds detailsTagAdapter, so the filtered result would go to an adapter nobody sees. I could add a third branch for stat 0. It is simpler to make the same-day path run only when stat != 0. Then stat 0 always takes the grouped path, which filters entries by tagType and drops groups left empty. I'm leaving the stat 1 and stat 2 branch of the observer as it is, with no reapply. I'll also update both comments to match.

Tests should pin down these cases:
- In stat 0 with a tag ticked, a new emission shows only matching entries.
- Stat 0 with a same-day range still shows grouped, filtered data in the tag adapter.
- Stat 1 and 2 on a same-day range still get the flat first-group list.
- The example still holds: group A with types 1 and 2 and group B with type 2, filtered to type 1, leaves only A with its type 1 entry.